In the order tab, tapping one category and then another before the first has loaded can leave the list showing the wrong category's orders. It should always show the category tapped last. Also, a favourited order's star should stay blue when its row is drawn again, not only right after the tap. The tests should hold both behaviours so they do not break again.

Today each category button starts a reload in OrderFragment. reloadData sets isLoading and, on a reload, resets currentIndex to 0 before it requests the page. A second tap that arrives while the first request is still running probably gets dropped by the isLoading guard, or the earlier response arrives late and overwrites the later one. So I need to look at how a reply is matched to the request that is current. In the same area, each resume adds another scroll listener, and initData checks orderAdapter rather than the view's own adapter. I am fixing those in the fragment as well.

The test should tap insorder_btn and then famorder_btn straight away. It then waits until layout_swipe_refresh stops refreshing, not for a row count, because both categories can return the same number of rows. After that, every row's typeid must be 4. For the star, checking the row right after the toast is not enough, since the view may only have been changed in place. The test should call notifyItemChanged(0), fetch the row again, and expect star_blue. That proves the favourite state is kept with the order itself, not only painted onto the view.